The quiz content binding class no longer lines up with the classes it depends on. It refers to a view model field, list view and loading indicator under names that its binding base class and the quiz view model apparently do not provide, so the screen's binding code fails to build. It should compile against the current base class and view model and keep binding exactly as before. The list adapter, the linear layout manager and the progress visibility must still follow the same dirty-flag rules.

Right now `QuizContentBinding2` stores the view model in `this.viewModel` and reads `viewModel.entries` directly. It sets the adapter on `this.quizList` and toggles `this.loadingIndicator`. These look like names from an older shape of `QuizContentBinding` and `QuizContentViewModel`. The base class probably exposes the view model as `mViewModel` and the views as `list` and `progressBar`. The view model probably exposes entries only through `getEntries()`. The sibling bindings are being realigned to their base classes and view models the same way.

I will rename the references in `setViewModel` and `executeBindings` to match, and switch the entries read to the getter. I could instead rename the base class members or make `entries` a public field. I'm not doing either, because the base class and the view model are shared with layouts and other code, and the subclass is the one that is out of step. The dirty-flag logic stays as it is. Bit 0x1 is set on a new view model. The adapter is refreshed under 0x5, the layout manager is set only under 0x4, and progress visibility is updated under 0x7. The null check before `getEntries()` remains, so a null view model still passes a null adapter and empties the list. I still need to check that nothing else refers to the old names.

A test should set a view model, execute pending bindings, and assert three things: `list` gets the view model's adapter, the linear layout manager is set on a full rebind, and `progressBar` reflects the progress visibility. It should then set a null view model and assert that the adapter becomes null.